The profile tests cannot yet walk through adding a child. That flow picks a class, then a municipality, then a school from list screens. Tests need a way to tap the list row that shows a given text, whether the list is a RecyclerView or an older AdapterView, and let the screen react. Without it, the add-child journey stays untested.

Today the `Ui` helper can wait for a view that shows some text and can read back-end collections. It cannot act on a row. Tapping the found TextView directly does nothing useful in a list, because the click handling lives on the row view. For a RecyclerView that is the item view's own click listener. For an AdapterView it is the list's item-click listener, which needs a position and id, not a plain `performClick`. So I start from `waitFor`, climb parents until the parent is a RecyclerView or an AdapterView, and then dispatch the right way. For the AdapterView case I get the position with `getPositionForView` and the id with `getItemIdAtPosition`, then call `performItemClick`.

The walk assumes the text sits inside such a list. If it does not, the loop would run off the top of the view tree, which is acceptable for a test helper. Afterwards I let the looper settle with `Screens.until`. `parentAddsChild` should pin this down: pick a class, a municipality and a school, and check that "Hari Sharma" shows and that the children collection grows to 2.